The home screen's help button still opens the old help dialog. It should open the query bottom sheet, so users who tap help reach the same place as the rest of the app. The button click must still be logged to analytics first.

Right now HelpClickListener logs a "button_click" event with button_name "ivHelp" through the shared FirebaseAnalytics instance. It then builds a HelpDialogFragment and shows it via j0 on fragment.U().A(), using the dialog's mTag as the tag. The analytics part is correct and I'm leaving it alone. What's wrong is the destination: help should now show the query bottom sheet. So I'll construct a QueryBottomSheetFragment and pass it to j0 with the same fragment manager lookup as before.

The tag field also needs updating. Other listeners, RandomMeditationClickListener and ItemSelectionListener, now pass sheet.Q to j0 instead of mTag. I'll do the same here and use dialog.Q, and correct the class javadoc and the inline comment to match. A fresh instance is still created on every click. I should probably double-check that QueryBottomSheetFragment takes no arguments, since none are set here. A test should check that a click logs the event and shows a QueryBottomSheetFragment tagged with its Q value.